The report-details click handlers call null checks and uninitialized-property errors through a local helper, lang.Checks, instead of the standard Kotlin runtime intrinsics. Other runtime helpers, such as Coordinates, UnitValue and LambdaBase, are local copies in the same way. The handlers should use the real Kotlin runtime and library classes directly. That keeps behaviour consistent and lets the duplicate helpers go away.

Today ReopenActionItemClickListener checks its captured fragment and reasonHolder with Checks.checkParameter, naming them "this$0" and "$reasonId". When reopenActionList is null it calls Checks.throwUninitialized("reopenActionList") and then throws null. I want the same calls to go to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They keep the same argument names, and the same list lookup that sets reasonHolder.value from the picked ActionItem's id. The "throw null" after the throwing call stays as it is, because control never reaches it. The only other edit in this file is the import of lang.Checks, which becomes kotlin.jvm.internal.Intrinsics.

The same swap has to happen in the sibling listeners. IncidentDialogClickListener also builds its bundle pairs with kotlin.Pair instead of Coordinates. ReportDetailsClickListener uses the builtin getNullable serializer wrapper. PreviousHistoryLambda moves to Lambda, Function1 and Unit. Other files probably still import lang.Checks, so I need to check before the helper can be dropped. A test should pin down that picking an item sets reasonHolder.value to that item's id. It should also check that a click before reopenActionList is set still fails with an uninitialized-property error that names "reopenActionList".